The test for merging organisation-upgrade results seeds its rows through the entity service helper into the in-memory ORM store. The upgrade itself probably decides whether a table holds the affected rows by looking at the physical table named in each upgrade parameter on the "hr" route, so what the test seeds may not be what is checked. The related data-upgrade task test is moving to real tables in the shared in-memory hr database. This test should do the same: every table exists, some hold the rows and some are empty. The existing merge rules must stay covered.

Today the test has a `param` helper that takes an entity, an id and a `withRow` flag. When the flag is set, it writes a DynamicObject with that id and a `createorg` of 7 through HRBaseServiceHelper. It then builds an OrgBdUpgradeParam on the "hr" route, with table "t_" plus the entity name and a map from the id to 100000. The rows therefore exist only in MemoryDataStore, keyed by entity names such as hbss_perflevel. Each param still points at a table name, and for the hrcs_coordrulesch61 case that table is never created anywhere.

The companion DataUpgradeTaskTest now creates t_hbss_perflevel and its siblings in "jdbc:h2:mem:hr;DB_CLOSE_DELAY=-1" and reads `fcreateorgid` back over JDBC. That tells me the upgrade probably works against the physical tables: it checks for rows by `fid` and rewrites `fcreateorgid`. If that is so, the ORM-seeded rows in this test are invisible to OrgUpgradeHelper.getUpgradeResult. The "skip tables without rows" branch would then pass or fail for the wrong reason. I still want to confirm exactly how the helper runs its existence query, but fixing the fixture does not depend on that detail.

So in `reset` I set up the same H2 database after MemoryDataStore.reset. I drop and recreate three small tables with a `fid` primary key and `fcreateorgid`, insert id 11 into the first and id 12 into the second, and leave the third empty. I use neutral entity names (upg_a, upg_b, upg_c) rather than real HR entities. The test is about the merge rules, not about any particular base-data type, and neutral names cannot clash with the tables that DataUpgradeTaskTest builds in the same named in-memory database. The drop-if-exists keeps each test independent, because DB_CLOSE_DELAY=-1 keeps the database alive across connections. With the rows now in the tables, `param` no longer needs the `withRow` flag and shrinks to entity and id.

The test must still pin down every rule. In a mixed run, upg_a succeeds, upg_b fails and upg_c has no rows. The merged result is a failure whose `el` is "upg_b", and the executor is called for upg_a and upg_b only. A single param against the empty table is skipped and counts as success even when the executor returns null. A single param whose row exists, with an executor that returns null, is a failure with the error text "has error,please check log". An empty parameter list yields null.

The old version reused hbss_perflevel with fresh ids 21 and 31 to get the skipped and no-answer cases. I can now reach them more plainly. The empty upg_c table covers "no rows", and upg_a with id 11 covers "rows present, no answer", so no extra inserts are needed. For the empty-list case, `Collections.emptyList()` replaces the new ArrayList, since nothing mutates the list.

The imports need updating: java.sql Connection, DriverManager, SQLException and Statement come in, HashSet is imported directly, and ArrayList and List go. `reset` now declares SQLException. HRBaseServiceHelper and DynamicObject may still be used by the other tests in this class, so I leave those imports alone. The H2 driver has to be on the test classpath, which the companion test already relies on.